Several Robolectric tests each log out on their own. They find the drawer's bottom menu, click its last item, wait for the sign-in screen, and then drain the extra sign-in restarts. The copies have already drifted: one checks the "Log Out" label and one does not. I want one shared way to log out that every test uses, so the behaviour stays consistent.

Right now SessionJobsTest and ConciergeJobsTest each get the bottom_menu_items ListView from the TravelActivity and take its last position. They perform an item click there and call AppRunner.next(travel, MainActivity.class). Then they loop over shadowOf(travel).getNextStartedActivity() until it returns null, because every screen still open receives the log-out broadcast and starts the sign-in again. Only SessionJobsTest checks that the last item's DrawerItem title is "Log Out". ConciergeJobsTest clicks whatever sits last.

I'll put this in AppRunner, which already holds next and the other navigation helpers, so it can build on them. The helper always asserts the "Log Out" title. If the menu order changes, the test then fails at the assertion instead of tapping the wrong item. It returns the MainActivity it waited for, so SessionJobsTest can still check for "Log in to Online". Draining the queue inside the helper means a later signIn or openCards never picks up a stale restart of the sign-in screen. Both tests should then call it. Since it is all in one pass, I'll also move the alarmAppContext reset that ConciergeJobsTest and PushJobsTest share into AppTest.